The ResourceManager getters have names that don't match what they return. For example, getDownloadedResources returns the category list, and getOnlineResources returns the downloading screens. Callers read wrongly as a result. Rename the accessors to say what they return, and keep every caller, including the website preview screen, working the same way.

In WebsitePreviewCombain, addCombinLayouts and the setup code both call ResourceManager.getDownloadedResources() and treat the result as a List of GroupKey. That method actually returns ScreenDataManager's getCategories(). The name says "downloaded packs" but the data is the category list that requestGroups fills. Because of that, this screen reads as if it builds layouts from downloads. The nearby comment about requesting groups when the list is empty and building layouts on screen_group_loaded only makes sense with categories.

I'm renaming the accessors after the data they return. getDownloadedResources becomes getCategories. The old getOnlineResources, which returns the downloading screens, takes over the name getDownloadedResources. Since that name is reused, a caller I miss would still compile but get ScreenResource objects where it expects GroupKey.

So every caller has to move in the same pass: LocalPreviewActivity, InstallJobsTest, NetworkJobsTest, and these two calls here. I'll also grep the rest of the project. The tests should pin the categories list by checking GroupKey names and ids, and pin downloadingScreens by checking titles through the new names.